In the inbox, if you type into the search box and then clear it, the conversation list stops growing. Scrolling to the bottom still asks the server for the next page, but the new conversations never appear. With the search cleared, the inbox should behave as if it had never been filtered: later pages should show up as you scroll.

In ChatUserListFragment, the search text listener builds a new ChatUserLoadMoreAdapter from the filtered results and puts it on rvChatUserlist on every change. It does this even when the text is empty. The existing comment already says that later page loads, clear() and the skeleton act on the first adapter, chatUserListAdapter. So once a filter adapter is on screen, page 2 arrives in an adapter nobody sees. For empty text, the filtered copy also holds every user loaded so far. The list looks correct but is a frozen snapshot. I'll make the listener put chatUserListAdapter back when charSequence is empty, and keep the filtered adapter for anything else. I'll also extend the comment. Another option is to have page loads also feed the filtered adapter, but that means keeping two lists in sync. Going back to the real adapter is simpler and matches what "no filter" means.

The test signs in eleven pals who each message one user, then opens the inbox. It waits for 11 items, which is the first page plus a loading row. It searches for one pal and expects 1 item. It then clears the search and binds row 9, which should trigger the page-2 request. It waits for a chat_list.php request with start=2 for that user. Finally it checks that row 10 shows "hi from cleared_pal_a", which proves page 2 landed in the visible adapter.